The two delete-confirmation tests in the covers list test class each spell out the same three steps inline: click the delete control on the first cover, press a button in the confirmation dialog, then drain the main looper. The copies differ only in which dialog button is pressed. I want that sequence in one place so the tests read as intent and stay in step when the flow changes.

Right now deleteWithYesRemovesTheCoverForGood and deleteWithNoKeepsTheCover both call start(). They take child 0, find ResourceIds.id.cover_delete and perform a click. Then they fetch the latest dialog via ShadowAlertDialog, click a button and idle the main looper through shadowOf. The only difference between them is AlertDialog.BUTTON_POSITIVE versus BUTTON_NEGATIVE. If the delete flow gains a step, or the looper handling changes, both copies have to be edited identically.

I'll pull these steps into a private helper next to the existing share-button helper, taking the dialog button constant as an int. Passing the AlertDialog constant keeps the call sites readable without adding a boolean flag or an enum. Each test then keeps only its own assertions: the file is gone and the list is down to one, or the file still exists and the list still has two. The behaviour must stay identical. Each test's delete click uses the list returned by its own start() call, and the idle still runs before any assertion. No production code changes. The existing assertions already pin down what matters, so I'm adding no new tests, only checking that both still pass.